Two bugs around NPC conversations. Standing next to an NPC without pressing fire can stop a later fire press there from starting that NPC's script. Dialogue lines for "主角" also show the wrong player string instead of the player's display name.

In the NPC loop, when the fire check passes, gameMap.player.triggerScript runs with that NPC's name. Then a busy-wait holds the game thread until fire is released, so one press fires the script only once. When fire is not pressed, nothing skips the rest of the iteration. The wait ends at once, and execution falls into whatever follows it. That is probably the latch or exit step meant only for a real trigger, so merely standing there uses it up. The smallest fix is to continue to the next NPC in the not-fired branch, so the latch and wait only run after a trigger. I still need to check the code after the wait to confirm this. A test should show that idling beside an NPC and then pressing fire runs the script exactly once.

For the dialogue, both the "主角：" speaker prefix and the TextUtils.replaceAll substitution use gameMap.player.name. label probably holds the display name, so both uses switch to label. headindex, which still comes from speed2, stays unchanged.